The step-5 setup operators, the send-bye and setup-off checks, are still written against the older com.symetec reactive types and Logger. The neighbouring step-5 factories and callers now work with standard RxJava 1 types (rx.Observable, rx.Completable, rx.functions.Func1). Callers cannot pass their RxJava transformers to these helpers without adapting them, and the step-5 code mixes two reactive APIs. The helpers should accept and return the standard RxJava types and log through the same logger as the rest of the step. Their observable behaviour must stay exactly the same.

Today `sendByeSingle` and `setupOffSingle` take a repository and an `Observable2.Transformer<Boolean, Boolean>` and return an `Observable2<Boolean>`. `sendByeSingle` reads `isFirmwareUpToDate()` and `setupOffSingle` reads `isWifiConnected()`. Each takes the first value and logs it through `Logger.info` with the class TAG. A false value becomes `ByeNotReachedException` or `SetupOffNotReachedException`, and true passes through as `just(true)`. Each then applies an 8000 ms timeout, then the caller's transformer, then `RetryWithDelayTransformer`. The `...Completable` variants wrap these with `toCompletable()`. All of this is expressed through the `com.symetec` types `Completable`, `Func1`, `Logger` and `Observable2`.

The problem is the type mismatch. `SendByeCompletableFactory` and `SetupOffCompletableFactory` in the same package are moving to `rx.Observable.Transformer`, `rx.functions.Func1`, `rx.Completable` and `com.symetec.PlottLogger`. A caller holding an `rx.Observable.Transformer` cannot hand it to helpers that expect `Observable2.Transformer`, so this class has to follow. Adapting between the two APIs at the boundaries would add conversion code in every caller and keep two reactive libraries alive in one setup step, so a straight switch is cleaner.

I will change only the types: the imports, the parameter and return types, the `Func1` generic in each `flatMap`, `Observable.error` and `Observable.just` in place of the `Observable2` factories, and `PlottLogger.info` in place of `Logger.info`. The operator chain itself does not move. `take(1)`, `flatMap`, `timeout(8000, TimeUnit.MILLISECONDS)`, the transformer and the retry step all stay in the same order, so the javadoc describing that order stays true. `toCompletable()` exists on `rx.Observable`, so the completable wrappers need no change beyond their signatures. The log strings stay identical, including the deliberate reuse of the `SendByeCompletableFactory(Step5)` text, which matches the factory. I won't untangle that overlap here, because it would change what logs show and is a separate decision.

Edge cases carry over unchanged. A null Boolean still throws a NullPointerException on unboxing inside `call`, which fails the attempt the same way a false does. A source that never emits still hits the timeout before the transformer and retry run. The retry transformer is still applied last, so the caller's transformer sees each attempt's result or error before the retry logic does. I need to check that `RetryWithDelayTransformer` is itself an `rx.Observable.Transformer` after the sibling changes. If it still targets `Observable2`, `compose` won't accept it.

Beyond this class, I should probably look for every caller of `sendByeCompletable`, `sendByeSingle`, `setupOffCompletable` and `setupOffSingle` and make sure it now passes an `rx` transformer. I also need to confirm that `AlnorelRepository.isFirmwareUpToDate()` and `isWifiConnected()` return `rx.Observable<Boolean>`, because otherwise `.take(1).flatMap(...)` won't type-check against the new `Func1`.

Tests should cover four behaviours with a stub repository and an identity transformer:
- A repository emitting true yields a single `true` and completion, and the completable variants complete.
- A repository emitting false ends in `ByeNotReachedException` or `SetupOffNotReachedException` once retries are exhausted.
- A repository that never emits fails with a timeout.
- A counting transformer is invoked, which confirms it is composed into the chain.

A check that only the first emitted value is consumed would pin down the `take(1)` as well.